SearchSubtitleAction extends o06 and implements xd4, two types with unclear names from io.vod.neun. Other handlers in the SDK follow the same pattern. That hides what the class is: a one-argument Kotlin lambda. It should use the standard Kotlin lambda base and function interface instead, so its type is clear and it fits in with the other callbacks.

SearchSubtitleAction holds an error callback (a Function1) and a success callback (a Function2). When invoked with a string, it passes that string and the captured values on to searchSubtitle$internalAPICall. It extends o06 and implements xd4 from io.vod.neun. I can't tell what those names mean from this file. The class comment and how it behaves suggest they play the roles of Kotlin's Lambda and Function1. Callers that hand it over as a Function1 then depend on that equivalence, which the code doesn't make explicit.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and drop the two io.vod.neun imports. I could instead rename o06/xd4 in place, but sibling handlers like SubtitleSearchCallback, VodAuthListener and LoginResultHandler are moving to the same pair, so one convention is better. The Lambda constructor probably takes an arity. I need to check that the super call passes 1 and that invoke's signature still matches Function1. I'll also look at whether anything still uses o06 or xd4 once this is done. A test should check that an instance is a Function1 and that invoking it with a string reaches the search call using the captured callbacks.